Two spots in the API class use a single-letter variable, `o`, for a parsed JSON response. In updateInfo and in the response handling of the call helper, `o` is easily misread as zero and says nothing about what it holds. These should get a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

In updateInfo the parameter `o` is a JSONObject. Its "data" object is read and turned into an UpdateInfoModel. In the call helper, after a successful HTTP response, the body is parsed into a local `o`. That same object is then passed to the `data` lambda and read for "code" and "msg" to build the Resp. The name `o` tells a reader nothing, and in some fonts it looks like a zero. I'll rename both to `answer`, since each holds the server's parsed reply. I could give them different names, such as `json` and `body`, but `body` already names the request payload in the call helper, so it would be confusing. One shared name keeps the two places consistent.

This is purely a rename. updateInfo is private, and callers passing its parameter by position are unaffected. The local is scoped to the `use` block. A named-argument call to updateInfo inside this class would break, so I'll probably check for one. Existing tests of getQuestion and the update-info parsing should pass unchanged.